Both address lists, the picker opened from checkout and the address management screen, jump back to the top whenever the next page arrives. Someone scrolling to the end of page one and loading more loses their place. Pull-to-refresh has a second problem: the list's data is emptied before page one comes back, but the screen still shows the old rows, and scrolling during that gap is unsafe. Loading more should keep the scroll position, refresh should show an empty list straight away, and scrolling in the meantime must not break anything.

Both screens handle responses the same way. Activity_UserProfile_Datail builds the list on every non-empty response: it calls init on fragmentProfRecyData with a new LinearLayoutManager, with the activity as the refresh and load-more listener. Activity_UserProfile_Ress does the same on every response, even an empty one. Each later page therefore gets a fresh layout manager, and probably a fresh adapter, over the accumulated data list. The scroll position is lost, which is why the view snaps back to the top. On refresh, when tag is 0, both activities reset page to 1 and clear data, but nothing tells the adapter already attached. Until the response arrives, the RecyclerView holds a stale item count over an empty list, and a scroll in that window can ask for positions that no longer exist.

The fix is to build the list once and let later responses notify the same adapter. In onProfileSuccess, if the adapter field is already set, I call notifyDataSetChanged and return before the init code. In the refresh path I call notifyDataSetChanged right after data.clear(), guarded by a null check, because a refresh can come before any list has been built. Saving and restoring the scroll offset around each rebuild would also work, but it keeps the needless re-initialisation and fights the RecyclerView. Using notifyItemRangeInserted for appended pages would be more precise, but the same call also has to cover the clear-and-reload case. notifyDataSetChanged handles both and fits how the adapters already index straight into data.

The edge cases differ slightly between the screens. In Datail, an empty response shows linearUserprofile and hides the list, so the adapter can still be null when a later non-empty response arrives. That response must then build the list normally, which the null check allows. The early return sits after the visibility toggles, so those still run on every non-empty response. In Ress, an empty first result still builds the list, so every later response goes through the notify path. The comments in both classes still say the view is set up on every response, and they need rewording to match.

The existing edit test depends on the old behaviour. After the edit result comes back, it waits for list.getAdapter() to become a different object. With one adapter kept for the life of the screen, that wait would never end. It should instead check that the count drops to 0 straight after the result, since the reload clears and notifies, and then wait for the count to reach 3.

While I'm in the test file, the empty-name case compares the toast against context.getString(2131558613), a raw integer. Activity_UserProfile_Update passes the same bare number to Toast.makeText. Both should refer to R.string.raw_id_2131558613 so they follow the resource rather than a fixed number. The name is unclear, but it is the resource the code points at.

The new test should run against both screens in a loop. Pulling the twelve-extra-addresses setup out of the checkout picker test into a helper keeps the loop short. For each screen: wait for 12 items, call loadMore on the SuperRefreshRecyclerView, and wait for 14. Then measure and lay out the list at a fixed size and assert that findFirstVisibleItemPosition is above 0, which shows the list stayed near the end of page one. Finally, call onRefresh through the listener, idle the main looper, scroll upward by a large amount before page one returns, and wait for the count to settle back at 12.